Several identifiers in the host-services code are misspelled or misleadingly named, and that makes the code harder to read and search. In the USS files service, the constant that caps the accepted pathname length is named as if it were a file size, which misstates what the path validation checks. The change-permissions response variable is misspelled "premission". The same kind of slip shows up elsewhere in the codebase, in names such as "subbmitted", "Mirgrated" and "Childe". I want these names corrected so that they say what they mean, with no change in behaviour.

In the USS files service, the path validation compares `path.length()` against `MAX_ZFS_FILE_SIZE`, which is 256. The trailing comment already calls it the "Maximum accepted path length", so the value and its use are right and only the name is wrong. A reader who sees "file size" might think a byte limit on file content is being enforced. I am renaming it to `MAX_ZFS_PATH_LENGTH` so that the name matches the comment and the `path.length() >` comparison. I am leaving the value and the strict greater-than check exactly as they are. A 256-character path is still accepted and a 257-character one still sets `isValidName` to false.

In the change-permissions method, the local `premissionResponse` is misspelled. It is used for the null check, for the `getReturnCode() >= CSS_ERROR_CODE` test, and in the `CSSDebugUtilities.getReasonText` call. I am renaming it to `permissionResponse` at every one of those uses, so that no reference still points at the old name. The message keys spelled "permissons" are a different matter. Those are resource bundle keys, so renaming them would also mean editing the properties files, and I am leaving them alone here.

Renaming is clearly better than just adding comments beside the bad names. The constant is private and the variable is local, so nothing outside this class can depend on either name. The same kind of cleanup applies in the other files, and there too the names I am touching are all private or local. They include the private `subbmittedJobs` map, the private methods `buildSavedRequest` and `deleteMirgratedDataset`, and local variables such as `maxFieldlLength`, `numChildeNodes` and `isConnected`. `isConnected` becomes `connectReturnCode`, because it holds a return code that is compared with 0 and is not a boolean. For each private method I have to update its callers inside the same class as well.

There is no behaviour change, so no new test is strictly required. The main check is that everything still compiles and the existing suites still pass. If any path-validation test is missing, it would be worth pinning the boundary: a 256-character path passes the length check and a 257-character path fails it, so that the renamed constant is shown to keep its old value.